The response-handling helper in ConnectionUtils checks for a successful reply by comparing against the bare number 200. It also stores the parsed result in a throwaway variable before returning it. Small tidy-ups like this are happening across the CLI. The helper should read clearly and idiomatically, with no change in behaviour.

Right now the helper reads the status code and reason phrase from the response. If the status is not 200, it closes the response and throws CliFailed with both values in the message. Otherwise it reads the body, closes the response, and parses the string. The literal 200 works, but it is a magic number. Apache HttpClient already ships HttpStatus.SC_OK, so I import that and compare against it rather than defining a local constant. The parse result goes into a local named resp that is returned on the next line, so I return parseResponse(responseString) directly.

Neither edit changes control flow, closing behaviour or the error message, so non-200 replies still fail exactly as before. Other spots in the codebase are getting the same cleanup, such as a similar temporary-return in OutputPrint. Existing tests that cover a 200 reply and a failing status should still pass unchanged. That is what I'd check.